The friend-list model class does not build from source. Its parcel `CREATOR` is created from a class named `GeneratedGraphQLFriendList$1`. It also refers to the friend-list object type as `GraphQLObjectType$ObjectType`, both in an import and in the three cached-view builders. Neither name resolves as a normal Java reference. This breaks compilation of the model package, which other code depends on for parcelling friend lists and for turning them into entity, node and privacy-audience views. The class should compile cleanly and behave as it is meant to today.

Today the class declares `CREATOR` as a `Creator<GraphQLFriendList>`, built with `new GeneratedGraphQLFriendList$1()`. It imports `GraphQLObjectType$ObjectType`. The three cached-copy builders (entity, node, privacy audience member) each stamp the result with `new GraphQLObjectType(GraphQLObjectType$ObjectType.FriendList)`. It is unclear what the `$`-named types are supposed to be. As source they don't resolve to the nested `ObjectType` enum, and the anonymous creator class has no declaration I can rely on. So the fix is to state both things directly in Java terms.

For the creator, I define it inline as an anonymous `Parcelable.Creator<GraphQLFriendList>`. Its `createFromParcel` delegates to the `GraphQLFriendList(Parcel)` constructor, and its `newArray(size)` returns a `GraphQLFriendList[size]`. This matches what the sibling classes (comment, bookmark, timeline collection item) are getting, so the model classes stay uniform. I keep the declared field type as `Creator<...>`, which resolves because the class implements `Parcelable`. I still need to confirm two things that I believe hold: that `GraphQLFriendList` has an accessible `Parcel` constructor (it is probably in the same package), and that `android.os.Parcel` is imported above the lines I'm touching.

For the enum, I switch the import to the nested form and write `GraphQLObjectType.ObjectType.FriendList` at each call site. With the qualified references the nested import becomes redundant but harmless. I could shorten the call sites to `ObjectType.FriendList`, but qualifying keeps them explicit and consistent with the other files. The caching logic, the builder setters and the fields stay as they are. Only the names change, so no behaviour should shift.

The other generated model classes carry the same `$`-style names, including `Message$Label` and `Message$Datatype` in `@ProtoField` annotations. They need the same treatment, so I'll sweep the package rather than fix this class alone.

A test should parcel a `GraphQLFriendList`, read it back through `CREATOR`, and check that the fields match. It should confirm that `newArray` returns an array of the requested length. It should also assert that each of the three view conversions reports the `FriendList` object type and returns the same cached instance on a second call.